The batch-correction answer list misbehaves when rows scroll and get reused. A row with no review can show another student's review text on its mark button. The play button, the right-answer line and the "tap to score" click on the score can carry over to rows that should not have them. Typing a number too large for an int into the score dialog crashes the app instead of showing the invalid-score message. Voice answers freeze the screen while they load, and a failed load leaves the "正在缓冲" dialog up forever. Each row should show only its own state, and playback should load without blocking and report failures.

The adapter reuses `ViewHolder` instances, but `getView` only sets some views on some branches. When a student answer has no reviews, `bt_mark` is left alone, so it keeps the review text from whatever row last used that holder. In the empty-answer branch and the dx/dxs/pd/zw branch, `answerText` is shown and `answerImg` is hidden, but `playBtn` is never touched. A voice row's play button can therefore survive on a text row. For tx/mx, and for other types once `right` is non-empty, `scoreText` gets its text but keeps any click listener set earlier for the "打分" path. The "A" (teacher-scored) branch hides `tipsText` but not `rightAnswer`, which the other branch makes visible.

My fix is to set every one of these views on every path, not to try clearing them at the start of `getView`. The unset text for `bt_mark` comes from the layout. To keep it I read the button's text once when the holder is built, store it on the holder as `markText`, and put it back when there is no review. That avoids hard-coding a string that could drift from the layout. I also hide `playBtn` in the two text branches, clear the `scoreText` listener wherever a score is shown, and hide `rightAnswer` whenever `right` is "A".

In the score dialog, the current code calls `Integer.valueOf(score)` up to three times and lets `NumberFormatException` escape. The comment says non-numeric text throws, and overflow throws the same way. I parse once inside a try and use -1 on failure, so the existing range check (above 100 or below 0) shows "请输入正确的分数". Empty input also fails to parse, but the `TextUtils.isEmpty` check still runs first in the chain, so it keeps the "请输入分数" message. A valid score goes to `setScore` as before.

Playback currently calls `prepare()` and then `start()` on the calling thread, which is probably the UI thread given the progress dialog. A network source stalls the UI for the whole buffer. I switch to `prepareAsync()` and move `start()` into the existing `onPrepared` callback, which already dismisses the dialog. With async preparation, a failure no longer shows up as an exception in the surrounding try. So I add an `OnErrorListener` that dismisses the dialog, clears `isPlayying`, shows a toast, and returns true so the completion listener does not fire as well. I am also changing `currentVoice` to hold the path as it came in, before the leading quote is stripped. The callers probably compare `currentVoice` against the raw path to tell whether the same clip is playing, so storing the stripped form would break that match. That comparison still needs a look before I rely on it.

One ordering detail matters. The listeners are registered after `prepareAsync()` is called. Prepare callbacks come back through the player's event handler rather than synchronously, so they should still be delivered. Registering them before the call would be tidier, and I may move them.

Tests should scroll a list that mixes reviewed and unreviewed rows, voice and text answers, and teacher-scored and auto-scored entries. They should then assert that `bt_mark` shows the layout text, that `playBtn` and `rightAnswer` are hidden, and that `scoreText` has no click listener where expected. The score dialog should be tried with empty input, "101", "-1", an overflowing number and a valid value. Playback should be checked with an unreachable URL so the dialog is dismissed and the failure toast appears.